In the login job tests, only four tests (job10, job12, job14 and job15) run at the w411dp-h891dp screen size. Every other test in the class runs at Robolectric's default configuration. That means the login, logout and deactivation flows are checked on two different screen shapes depending on which test runs. Any layout-dependent behaviour, such as what is visible, what scrolls and what gets hit by a tap, can differ between tests of the same class. Every test in the class should run on the same device-sized screen so their results are consistent and comparable.

Right now LoginJobsTest is run by BdwTestRunner, and the screen qualifiers "w411dp-h891dp" are set only on job10_shortNumberTipSaysSo, job12_mistypedEmailTipSaysSo, job14_homeCardAfterLogout and job15_deactivationNoticeListsItsTips. Each of these also has a GraphicsMode NATIVE annotation. The remaining tests get whatever default display the runner provides. So the same login screens are laid out at one size in some tests and at another size in others. That inconsistency could hide layout problems or make a step pass in one test and fail in another.

The simplest fix is to move the Config annotation up to the class. Robolectric applies a class-level Config to every test method, and a method-level Config can still override it, so nothing is lost if a test needs a different size later. Once the class carries the qualifiers, the four per-method copies become redundant, and I drop them so the size is declared in one place. I leave the GraphicsMode NATIVE annotations on the methods. Native graphics is a heavier rendering mode that only those screenshot-style tests probably need, and widening it to the whole class is a separate decision.

The risk is in the tests that used to run at the default size. Any of them that taps by position, depends on something being on or off screen, or checks scroll behaviour may now behave differently. I'll run the whole class and look at any new failure to see whether it is a real layout issue at this size or an assumption tied to the old default. The four tests that already used this size should behave exactly as before.